In the delivery PDF generator, the code that prints the message and the observation text keeps the result of the wrapped-line count in a variable named `val4`. The name says nothing about what the value is, which makes this wrapping logic hard to read and maintain. The variable should be named for what it holds, and the output must not change.

In `GeneratePdfEntrega` there are two spots that do the same thing. The one for `formato.mensaje` and the one for `obs` each call `countLines(text, 46)` and store the result in `val4`. If that count is greater than 1, they call `writeTextMultiLine` with the count. Otherwise they write the lowercased text with a single `writeText`. The name `val4` is unclear and hides that this is a line count that decides between single-line and multi-line output, and both blocks use it.

I'm renaming it to `lineCount` in both places and nothing else. The `> 1` check, the width of 46, the alignment arguments and the lowercasing in the single-line case all stay the same. I'm not pulling the two blocks into a shared helper. They differ in alignment, width and null handling, so that would mean changing behavior, which this task doesn't ask for. Both variables are local to their own blocks, so no other code changes. The generated PDF should come out identical, so existing output checks should still pass.